On the transaction search screen, the no-connectivity error state lands in the wrong place or does not appear correctly. The current error handler points at view and binding fields that no longer match the screen's and the empty-state widget's layouts. When the network is unavailable, users should see the empty-state illustration, title, message and action in the screen's main container.

Today the error handler clears `context.views.searchView` and adds the `EmptyStateView2` there. It writes the no-connectivity message through `binding.message` and wires the action by calling dispatch on `binding.actions`, passing `binding.container`. These references no longer line up with the layouts. The screen's views expose a `container` that is meant to host the whole content area, and the empty-state binding names its secondary text `subtitleView`. Other handlers are being moved to renamed view fields in the same way, for example `titleText` in the card status logger. That suggests the binding classes were regenerated and this handler now points at stale names.

My fix is to clear and fill `views.container` and to set the message text and visibility on `subtitleView`. I'll route the 26617 action setup through the empty-state view's own dispatch, still passing `binding.container`. Keeping the existing dispatch codes for the image, the title and the final 35489 call keeps their behaviour as it is. A test should trigger this handler with a `ProcessingException` and check two things: the container holds exactly the empty-state view, and the subtitle is visible with the no-connectivity message.